The activity code is cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand to LinearLayout, ImageView, TextView or ImageButton, and one weight calculation casts the word length to float when the float numerator already forces float division. The other game activities, the menu and the help dialog have the same noise. I want these casts gone across the project so the code reads cleanly and lint stops flagging redundant casts. The behaviour of the screens must stay exactly the same.

In ShegoNeHvataetActivity, onCreate casts each lookup: the photo to ImageView, the coin and level labels to TextView, the help button to ImageButton. The slot and keyboard layouts are cast to LinearLayout where the board is built, and the keyboard layout is cast again in addNextButton. The slot weight is 1.0f divided by (float) currentWord.length(). With findViewById declared generically, as the API the project builds against probably does, the return type is inferred from the field being assigned, so every one of these casts is redundant. In the division, 1.0f is already a float, so the int length is promoted anyway and the explicit cast changes nothing.

The fix is just to drop the casts. The assignment targets stay the same fields, so the inferred types match what the casts produced. I'm not adding wrappers or switching to view binding. That would be a much larger structural change, and the goal here is only to remove noise. The same treatment goes to FormulaVsegoActivity, MolodActivity, NaydiObsheeActivity, MenuActivity and HelpDialog, where layout.findViewById is generic in the same way. MolodActivity also has pointless parentheses around slotButtons[i], and those can go too.

I have to keep the weight expression as float division. If anyone rewrote it as 1 / length, it would silently become integer division and produce zero. Keeping the 1.0f literal preserves the current result. Runtime type safety is the same as before: a mismatched view id still fails with a ClassCastException, now at an implicit cast instead of an explicit one. Tests can't tell this change apart from the old code. The useful check is that the project compiles, and that launching each activity still renders the photo, labels, slots and two rows of seven keys with the same proportions.